The comments in the address-editing test are noisy and partly misleading. The class doc mentions profile address rows the test never goes through, and two inline comments only repeat what the code already says plainly. Trim the test's commentary so it describes what the test checks. Test behaviour must not change.

EditAddressTest covers job 40. It saves a home and a work address once the required fields are filled, and it deletes one after confirming. Its class doc also says the flow starts "from the profile's address rows". That framing belongs to the navigation path, not to what this class asserts, so I'm reducing the doc to the outcome itself. The `save` helper has a doc comment that says only "Fills the required fields and saves." The helper's name and body (street, postal code, city fields, then save) already say that. Above the picker interaction sits "The country comes from the picker.", but the next lines wait for `bottomPickerDialog` and click `countryField`, which makes the point clear on their own.

I'm dropping both redundant comments and rewording the class doc rather than expanding them. Fuller comments would just duplicate the code again. Nothing executable changes. The required-field error checks, the empty backend state assertion and the picker flow stay exactly as they are, so the existing assertions remain the test's pin and no new test is needed.